Moving a thread freezes the screen. When a moderator taps a category in the move-thread dialog, the app waits on the server before anything else happens. On newer Android versions the request can fail outright because it runs on the main thread. The failure is silent and the dialog simply closes without moving the thread. The move request should run without blocking the interface, and the dialog should close once the request has finished, whether or not it succeeded.

Right now the `thread_mover` click listener builds the move_thread.php URL from `subforum_id`, `thread_id` and the clicked view's id. It opens the connection, wraps the input stream in a `BufferedReader` and closes it, and then calls `Move_Thread.this.cancel()`, all on the UI thread. Android doesn't allow network access on the main thread, and any exception is swallowed, so the move can quietly never reach the server. The category fetch in this class already returns a status string, which suggests it runs in a background task. Only the click path is synchronous.

I'll wrap the request in an `AsyncTask`: the connection goes in `doInBackground`, and the dialog is cancelled in `onPostExecute` so the UI thread closes it after the request ends. The listener captures `v`, so the parameter has to become `final`. Unlike the follower, favorite and thread-delete flows, this dialog has never reported failure, so I'll keep closing it either way rather than add a toast.

I'll also route both connections through the shared `ReplyReader.read` helper that the other screens are switching to. That keeps reading replies consistent and drops the `InputStreamReader` import. `BufferedReader` is still needed for the fetch path. The old click code closed its reader, and the new code discards whatever `ReplyReader.read` returns. I need to check whether the helper closes the stream itself, or the connection may be left open. I also need to confirm `AsyncTask` is imported here.

While the request is pending, the dialog stays open, so a second tap could start another move. That's worth a look. A test should pin down that the click does no network work on the main thread and that the dialog closes on both success and failure.